The support screen's view model is hard to read and maintain. Its base class, state fields, job field and the helpers it calls go by short, unclear names, so nobody can tell at a glance that it is a lifecycle view model holding a state flow of ViewState. The state fields are untyped, and the code that updates the logs state has to guess at them. The class should read as plain lifecycle, Kotlin and coroutines code with typed state fields. The screen must behave exactly as it does today.

Today the class extends s1, holds uiState as a w1, mutableState as a p2 and job as an a2, and builds its state with c2.c wrapped in new w1. The static block calls cc.l on two host strings and discards the result. These names are unclear, but from their use the roles are plain. The constructor reads versionName through the package manager and seeds the state with ViewState(null, null, LogsIdleState.INSTANCE, str). Any failure, including NameNotFoundException, escapes the constructor. I want to keep all of that as it is and only make the types and calls say what they are.

So the class extends androidx ViewModel. mutableState becomes MutableStateFlow<ViewState>, built with StateFlowKt.MutableStateFlow. uiState becomes StateFlow<ViewState>, exposed through FlowKt.asStateFlow. job becomes Job, and the static list uses CollectionsKt.listOf. I could leave the mutable flow public and skip the read-only view, but asStateFlow keeps uiState read-only, as the w1 wrapper appears to do now. The host list still goes unused. I leave that alone, since this work is about naming, not behaviour.

ShareLogUriCollector must change with this. It updates owner.state, which this class does not have, so it has to go through owner.mutableState. Its ViewState copies and the LogsSentState and LoadingState objects also need to match how this class exposes them. A test should check three things: the initial uiState value carries the package versionName with both phones null and LogsIdleState, a write to mutableState shows up in uiState, and a failing package lookup still stops construction.